Several tests wait for late background answers by sleeping and then draining the main looper, and they repeat that two-step pattern inline. It is noisy and easy to get half wrong. I want one named way to "let pending answers land, then run what they posted" used everywhere.

Right now ProfileTest, SignInHomeTest and DownloadTest each call Thread.sleep with some number of milliseconds and then idleUntil(() -> true) to flush the main looper. The sleep gives answers from the test server, which are probably delivered on other threads, time to arrive. The idle call then runs the callbacks they posted before the assertions check that nothing changed. The pattern is the same every time and only the duration differs. If someone drops the second step, the assertion checks state before the late callback has run and passes for the wrong reason.

I'll add a static settle(long millis) to AppHost that does exactly those two steps, keeping the sleep-then-idle order. It takes a duration because the callers use 200, 300 and 500 ms. It throws InterruptedException like the sleep it wraps. I'm keeping the behaviour identical, not swapping in a condition-based wait. Most of these tests assert that something does *not* happen, so there is no condition for them to wait for. Then every inline pair in the three test classes gets replaced, and the tests should still pass unchanged.